The small-image ad card logs a failed drawable lookup through unnamed.Logger. The unnamed package's logging now lives under a different utility class, and the card needs to use it so that it compiles and logs the same way as the rest of the package.

The card's drawable-ID lookup uses reflection on R.drawable. When that throws, it logs "Cannot get drawable name:" plus the name, using Logger.log with the class TAG, and returns the default rid. The unnamed package now offers LogUtil. Its log(tag, msg) method calls Log.w, and other new code in the package, such as MessageStore, already calls LogUtil.log. Whether Logger is kept or dropped still needs a check across the project. Either way, the card should match its neighbours.

The smallest fix is to change the import and the single call to LogUtil.log. The signature matches, so the message text and the fallback return stay exactly as they are. Other callers of Logger probably need the same edit. A test should ask for a drawable name that does not exist and check two things: the method returns the default id without throwing, and a warning carrying that name is logged under TAG.